When a scale reports a software revision that is not a plain decimal number, such as "V1.05", or reports none at all, the screens that receive it crash. Pairing and reopening settings should keep working, with the previously held version left as it is.

In the user allocation limit list's receiver, the RECEIVED_SoftwareRevisionString branch passes SBF76ScaleService.receivedSoftwareRevisionString straight to Double.parseDouble. It then stores the float through setScaleVersion. Text with a prefix makes parseDouble throw NumberFormatException, and a null string makes it throw too. Nothing catches either one, so the receiver takes the app down. The same unguarded parse is probably in every activity that listens for this action: the selected scale settings, device information, installation completed, user settings and scale settings screens all need the same guard.

I could strip a leading "V" before parsing, but I don't know what other formats scales send. So I'll wrap the parse and the store in a try block. On failure I log the raw string and skip setScaleVersion, which leaves the stored version unchanged. Catching Exception also covers null. Where a screen follows the store with setInitialData or updateDeviceClientRelationship, those calls go inside the try, so a bad value skips them as well. A test should pair an SBF76 reporting "V1.05" and check that the user is created on the scale and the weighing lands in ScaleMeasurements. It should then check that the settings screen opens when the scale reconnects.